In the online HEZ real-time game, three things go wrong. First, accepting an invitation from an inviter who has no profile picture crashes the activity. Second, after the user confirms they will answer an opponent's HEZ2 but then taps the deck, they draw only one card and stay stuck with the HEZ2 counter restriction. Third, a tap on the card or the deck while a played card is still flying can act a second time on the same turn. The wanted outcome: accepting works without a picture, an unplayed confirmed counter draws the whole penalty and ends the turn the same way declining does, and taps during the card's flight are ignored.

When a game is joined from an invitation, the activity currently calls Uri.parse directly on the INVITOR_IMAGE extra. The existing comment already says this throws a NullPointerException on null. That extra is absent when the inviter has no icon, so I read the string first and leave the opponent image null when it is missing. RondaRealTimeActivity has the same line and gets the same fix.

The deck listener checks userTurn, calls moveTurn(false), draws one card and reports DRAW. It ignores the state where the user has confirmed an answer to a HEZ2, which is the state where userCardTypeToPlay is HEZ2 and piocheNum holds the total. Tapping the deck in that state should behave like declining: draw piocheNum cards, reset piocheNum to 0 once the draw finishes, and send SKIP rather than DRAW, so the opponent handles it the way it already handles a decline. Any deck tap should also reset userCardTypeToPlay to NORMAL, or the restriction outlives the turn. I capture the penalty flag before resetting the type so the draw count and the final action agree. HezActivity needs the same deck behaviour against the CPU.

For the race: when a legal card is tapped, userPlayCard starts a move of about 300 ms, and userTurn is still true during it, so the deck listener accepts a tap. I set userTurn to false before calling userPlayCard. This is simpler than adding a separate in-flight flag, because userTurn already gates the deck.

Tests should cover three cases. Accepting an invitation from an inviter with a null icon URI must not crash. A confirmed counter left for the deck must send SKIP, deal 5 plus the penalty, and leave piocheNum at 0 and the type at NORMAL. A deck tap during the flight of an answering HEZ2 must leave the hand at 4 cards.